When a SEVERITY filter is part of the filters, the offender/victim name lists for NDR techniques and the NFA raw-flow data for an NDR event do not respect it. Both the per-table and the aggregated name-list paths are affected, as are the raw-data query and the lookup of which routers' NFA tables to read. The name lists and flows come back as if no severity had been chosen, so they disagree with the event list the user is looking at. These queries should narrow by severity exactly as the event listing does.

Four methods build their SQL through shared helpers and pass null where the helper accepts a score column expression. They are getNameListQueryForNDRTechnique, getNameListQueryForNDRTechniqueAgg, getRawDataQueryFromNFAForNDREvent and the private getNFARawTableListNDREvent. The first and the last two call getOverAllQueryFromFramework once per raw event table. The aggregated name-list method calls getWhereQueryForEvents on a join of NDR_Event with NDR_Event_Offenders or NDR_Event_Victims. In every case the second-to-last argument is null.

Severity is probably not a stored column. It is most likely derived from a computed score that the helpers compare against thresholds when the filters contain SEVERITY, and with no score expression to compare, that filter is most likely dropped or cannot be built. I should read the helpers to confirm exactly how they use this argument. Either way, the cause is that these callers never give them the expression.

The fix is to build the score expression in each method and pass it in place of the null. The expression is (RULE_ASSET_SCORE+OFFENDER_THRESHOLD_SCORE) * POWER(2.71828, DIV((REPORTED_TIME - now), 864000000)). That is the combined rule/asset and offender threshold score, decayed exponentially by how long ago the event was reported, with 864000000 ms as the step. Because it depends on "now", the current time has to be captured with System.currentTimeMillis() when the query is built and put into the string. It is a literal number, not a bound value, so nothing new goes into whereCrit or tempCrit. I could lift this into one shared helper. For now I'll keep the string inline in each method, but I should check how other callers in the file build their score expression so the formula matches exactly. A mismatch would make severity mean different things in different views.

There are some edge cases. getRawDataQueryFromNFAForNDREvent first calls getNFARawTableListNDREvent, and each method takes its own timestamp. The two "now" values can differ by a few milliseconds. At a severity boundary, an event could in theory be counted when picking router tables but not in the raw query, or the other way round. The window is tiny and the result is at worst one edge row, so I accept it. In the raw-data method the expression is built before the possible early null return when no NFA tables exist. That costs nothing and leaves the null return as it is. When filters has no SEVERITY key, the helpers probably ignore the expression, so calls without a severity filter should behave as before. The existing tests with STATUS filters and null filters should keep passing and show this.

Only this file's call sites need to change. The helper signatures already take the argument. The unions, group-by columns, the ROW_NUMBER ranking against OFFENDER_VICTIM_PER_EVENT, and the way whereCrit collects each tempCrit all stay as they are.

The tests should pin down severity filtering on each path against fixture data. For getNameListQueryForNDRTechnique, a HIGH filter should give only event 2 with offender 10.0.0.7. For getNameListQueryForNDRTechniqueAgg, a filter of CRITICAL and LOW should give events 1 (10.0.0.5) and 4 (10.0.0.6) and nothing for 3. For getRawDataQueryFromNFAForNDREvent on event 1 with a CRITICAL filter, the query should return two rows. That last case also exercises the router-table lookup with the same filter. crit must be cleared before each case so that stale criteria don't shift the bind values.